The wheel editor screen, whether creating a new wheel or editing one, gives the user no visible way to confirm and save. The entered name and items never reach the wheel. The title bar should show a confirm button so people can save their wheel.

In the editor's setup, the title text gets set to "创建新转盘" or "编辑转盘" depending on `type`. The title bar's right image view, `ivTitleRight` in `includeTitleBar`, is left as it is. Since users can't finish an edit, it is probably hidden by default, with no icon. The confirm logic it should trigger (checking for a name, checking for content, saving, and the "添加成功" toast) probably hangs off a click on `iv_title_right`, but that wiring still needs a look. My fix is to set `R.drawable.ic_confirm` on that view and make it `View.VISIBLE` in both modes. I prefer reusing the shared title bar's slot over adding a separate save button to the layout, because the bar is already there and the new test taps `R.id.iv_title_right` directly.

I still need to check that the `ic_confirm` drawable exists, and that `View` is imported. The test should pin down the following. Tapping confirm with an empty name toasts "请输入名称". Tapping it with a name but no items toasts "请输入内容" and the editor does not finish. A valid save toasts "添加成功" and stores "面条,米饭,". Editing an existing wheel shows "编辑转盘" and replaces the stored entry.